The login sync handler crashes when an HTTP request fails with an exception that has no message, instead of reporting the error to the login listener. Login response parsing can also pick up stray text after a closing tag into the wrong field. Both should be handled cleanly.

In HTTPRequest_onFailure I pass ex.getMessage() straight to Log.e. Many exceptions, timeouts and some I/O failures for example, have a null message. Android's logger rejects a null message and throws, so login_onError is never reached and the app dies on what should be a reported failure. Wrapping the value with String.valueOf logs "null" and lets the call go on to the listener. I leave the argument passed to login_onError unchanged; how listeners cope with null still needs a look.

The second issue is in the SAX parsing. currentElement is set when an element starts, but endElement never clears it. Whitespace or text between tags then probably still counts as content of the last element in characters(). Clearing it to an empty string at the top of endElement fixes this. A test should feed a response with whitespace between elements and check that fields such as response keep their value. Another test should fail a request with a null-message exception and check that login_onError fires.